The chaos bullet procedure fires three strong bullets 4 ticks apart, starting 20 ticks after it is called, and each shot is meant to happen only while the shooter is alive. Today the shooter's health is checked only before the first shot. If the shooter dies during the short gap, the second and third bullets still spawn from a dead entity. A killed boss or mob should stop firing at once. Each of the three shots should check that the shooter is still alive, and a shooter that is not a living entity should never fire.

Right now the first queued task at 20 ticks checks the shooter's health. It uses `m_21223_()` on a `LivingEntity` and falls back to -1 for non-living shooters, and only a value above 0 passes. Inside that branch the code turns the shooter toward the target and spawns the first `ChaosbulletStrongEntity`. It then queues a second shot 4 ticks later and, inside that, a third shot another 4 ticks later. Those nested tasks only test `world instanceof ServerLevel` before spawning. A shooter that passes the check at tick 20 and dies by tick 24 or 28 still produces bullets. The comment even records this, saying the later shots do not check health again.

The smallest fix is to add the same health expression to the `ServerLevel` check in each nested task, using fresh pattern variables (`_livEnt1`, `_livEnt2`). That keeps the one-shot-at-a-time structure and the existing -1 fallback. I could instead re-check health at the top of each scheduled task and skip the rest, but then the third shot would depend on the second task running its body. That is a behaviour choice I don't need to make. With the check gated separately, each shot decides for itself.

An edge case: the look-at call `m_7618_` still runs before the new check, so a dead shooter may still be rotated toward the target. That is harmless, and I'll leave it. The third task is still queued from within the second, and the health check sits only on the spawn, so the scheduling chain itself does not change. I'll rewrite the comment so it says health is read before each shot. A test should kill the shooter between ticks 20 and 24, then confirm exactly one bullet spawns. Killing it between 24 and 28 should give exactly two.